ShopDialogContent's "Delete account" branch still casts its secondary capture to AppContainer. The screens that build this dialog now work with the chat-state repository type instead. The dialog should accept that type so the cast matches what callers pass and doesn't fail at runtime.

ShopDialogContent picks between two dialog parts based on `which`. When `which` is 0 it uses a g7_2 and a String. Any other value casts `primary` to an x7.s scope and `secondary` to AppContainer, then uses that for the "Delete account" button. The class comment already warns that `primary` and `secondary` must match `which`, or the casts fail. Related classes in the same area are moving from AppContainer to repository.ChatState: HomeViewModel holds and takes a ChatState repository, and ShopScreenWrapper now passes a ChatState into ShopSettingsScreen. Whoever builds the delete-account variant will probably hand over that same ChatState, so the AppContainer cast here would throw a ClassCastException.

I'll switch the import, the local cast and the class comment to ChatState. I'll leave the `which == 0` path and the composer handling alone. The variable stays named `repository`. I still need to check that whatever the delete button calls on `repository` exists on ChatState, and that every place constructing this class with a non-zero `which` passes a ChatState. A test should build the default variant with a ChatState and render it without a cast failure.